The new-message action panel still carries the placeholder names a GUI builder hands out: labels called lblNewLabel and lblNewLabel_1, containers called panel, panel_1, panel_2, panel_3 and scrollPane, and attachment locals called `at`. Anyone reading the layout code has to trace each one back to its creation to learn which is the subject label, which holds the attachment buttons, and so on. I want every one of these locals to have a descriptive name that matches the wnd-prefixed convention the rest of the class uses. The panel must look and behave exactly as it does now.

The constructor builds three tabs. The Message tab is built with a GroupLayout, and the Attachments and Headers tabs each use a BorderLayout. Most fields and locals already use descriptive wnd-prefixed names, such as wndTextFieldSubject, wndButtonSelectTemplate and wndScrollPaneHeaders. A handful of locals kept their generated names. The Subject and Body labels are lblNewLabel and lblNewLabel_1. In both the Attachments and Headers tabs a FlowLayout bar sits at the top and holds a GridLayout panel of buttons, and these are panel/panel_1 and panel_2/panel_3. The attachments scroll pane is plain scrollPane, even though the headers one next to it is already wndScrollPaneHeaders. Further down, the attachment edit handlers and the table model's getValueAt name the current IFile `at`, which reads like a preposition.

Nothing is broken. The cost is readability. In the GroupLayout code, lblNewLabel and lblNewLabel_1 each appear twice, once in the horizontal group and once in the vertical one, so telling which row is which means looking back at the constructor. The button bars have the same problem: panel_1.add(wndButtonAttachAdd) gives no hint that panel_1 is the attachments button strip. The Body label's setLabelFor call, which sends its mnemonic to the template button, is also easier to read with a named label.

I will rename by role and reuse the existing prefix, so no new convention is introduced. The labels become wndLabelSubject and wndLabelBody. The outer bars become wndPanelAttachmentsBar and wndPanelHeadersBar, and the inner grid panels become wndPanelAttachmentsButtons and wndPanelHeadersButtons. The scroll pane becomes wndScrollPaneAttachments, which matches wndScrollPaneHeaders. `at` becomes `file`, since the value is an IFile that may turn out to be an IStoredAttachmentRef or an IFilePath. I thought about turning the labels and bars into fields or pulling helper methods out of the constructor. That would change structure rather than just names, so I am keeping them as locals. I also leave flowLayout alone, because it is only used on the next line and is already clear.

The risk is a missed reference. Each label name has to change in its declaration, its setDisplayedMnemonic call, both GroupLayout groups and, for the Body label, setLabelFor. Any leftover would fail to compile, so the compiler catches what I miss. I do need to check for shadowing. Inside the attachment edit listeners there is already a local called `panel`, the IDescPanel built for PanelActionAttachAdd. Renaming the outer container away from `panel` removes any chance of confusing the two. I also have to confirm that the name `file` does not clash with a field or another local in those listener methods or in getValueAt. The pattern variable storedRef stays as it is.

All of these are locals, so nothing outside this class sees the names. No component gets setName here, so renaming does not change any lookup by component name. Mnemonics, layouts, gaps and listener wiring stay the same. The same kind of rename is being applied elsewhere in the codebase at the same time, including lastModified in the stats flush, thresholdOrphansRemover, and validateText in the validating text field. This file only has to stay consistent within itself.

Testing comes down to showing that behaviour has not changed. The panel should build without errors, with tabs titled Message, Attachments and Headers. The Subject and Body labels should sit in the same order above their controls, and Alt+B should move focus to the template Select button. The Add, Edit and Remove buttons in both tabs should stay in the top-left bar. The attachments table's first column should show the stored-attachment display name or the file path, and editing a selected attachment should open the same dialog prefilled from that row.